The site menu has an "Автоплатёж" item. It leads to a page that asks the user to pick a provider again before the autopayment form opens. That is the same form the payment page already reaches through each provider's own "Автоплатёж" button. The duplicate entry point is confusing, so the menu should drop it. Autopayment should be reached only through the provider's button on the payment page. While signed in, the menu should also offer no "Карты оплаты" link, because prepaid cards have no autopayment. The autopayment test should be updated to follow this and to check that neither link appears.

The test autopaymentIsCheckedStartedShownAndCancelled currently logs in as 1080. It opens "Оплата", picks "Сбербанк", and then follows the menu's "Автоплатёж" anchor. From there it calls the helper autopayment(page, provider), which clicks the provider anchor and then payForm:autopayment. The comment on that helper describes the menu route. Later, to check the current autopayment and deactivate it, the test uses page(client, "Автоплатёж"), which loads index.xhtml and clicks the menu item of that text. Both places depend on a menu item that is going away.

The menu change belongs to the site markup, so this test file only has to stop relying on that item and pin down that it is gone. I point both entries at "Оплата" instead. The first entry becomes autopayment(login(...).getAnchorByText("Оплата").click(), "Сбербанк"). The second becomes autopayment(page(client, "Оплата"), "Сбербанк"). The helper's body already does exactly what the payment page's button does, so it stays the same; only its comment changes to name the payment page's button as the way in. I considered keeping the old step of choosing the provider first and then going through the menu. That route is what is being removed, so there is nothing left for it to test.

For the assertion, I check the anchors on the autopayment page right after it opens. The page includes the menu, so it is a fair place to look. I map the anchors with HtmlAnchor::asNormalizedText and assert that none of them is "Автоплатёж" or "Карты оплаты". This needs a new HtmlAnchor import, and Set is already imported. Passing page.asNormalizedText() as the failure message makes a failure easy to read.

Comparing exact text means a link whose text merely contains one of these words would not trip the check. That is acceptable, since menu anchors carry their titles as plain text. The rest of the test stays as it is: the "≤ 1000" limit text, the day and week sums, the "Подключён автоплатёж: Еженедельно, День 3, 150" display, and deactivation. Those parts now confirm that the payment-page route still carries the limits of the provider's modes. Other tests that still call page(client, "Автоплатёж") or follow a "Карты оплаты" link would probably break, so I need to search the project for them.